The Chartboost reward video adapter singleton keeps whatever Activity it was first created with and ignores later ones. After that Activity is destroyed, lifecycle calls and ad shows still target it. The adapter should always work against the most recent live Activity passed in.

Today getInstance returns null for a non-Activity context. Otherwise it lazily builds the singleton, with what looks like double-checked locking, and hands it back. The Activity captured at construction is the only one the adapter ever holds, and later contexts are thrown away. Once the user leaves that first screen, the adapter still holds the dead Activity. Anything routed through it, such as lifecycle forwarding or showing a video, then hits a finished Activity. That also probably leaks it.

My fix is to assign the incoming Activity to instance.activity on every call, after the creation block. I'm not creating a new instance per Activity, because the SDK state should stay shared. I'll check how the activity field is declared and read. Concurrent callers could race on the assignment, so marking it volatile may be worth it. I'll also update the Javadoc. A test should pin down that getInstance with a second Activity returns the same instance, now holding the second Activity, and that a non-Activity context still returns null.